When a user scans both sides of an ID card in one session, the result sent back to the H5 page should hold the back-side details (issuing authority, validity dates, back image) and the front-side details (name, gender, birthday, and so on) together in one record. Today the two sides do not appear to end up combined, so callers get incomplete card data.

In the result handler, once `resultCode` is `RESULT_OK` and `requestCode` is 0, the back-side branch runs when `scanside` is 2 or 0. It builds its own `IdCardVo` and fills in authority, the effect and expire dates taken from `times`, and the back image. The front-side branch, which probably also runs when `scanside` is 0, declares a second, separate `IdCardVo` for name, gender, birthday and the rest. For a two-sided scan this leaves the data split across two unrelated objects. Whichever one gets serialized into `object` is probably missing the other side's fields.

The simplest fix is to declare a single `IdCardVo` just inside the `try`, before the branches, and have both branches fill that one instance. Merging two objects or copying fields across would add code for no benefit. For a scan of only one side, one branch runs and fills the shared object just as before. I still need to check how and where `vo` is written into `object`. If each branch serializes it separately, the front-side write now carries the back fields too, and that output should be confirmed as intended. A test should set `scanside` to 0 and confirm that the returned JSON contains both the authority and expire date and the name and gender. It should also check that scans of only one side are unchanged.